In the apply-for-product presenter, `insertApplicationInformation` names two of its parameters `username` and `isLive`. Those values are actually the applicant's real name and their housing status. The validation messages already say so ("请输入真实姓名", "请选择是否有房产信息"). The parameters should carry names that match what they hold and what the request sends. Today, anyone reading or calling this method can easily confuse the account username with the real name, or read "isLive" as something about residence.

Right now `insertApplicationInformation` in `LocationApplyProductPresenter` takes `username` and `isLive`. It rejects an empty `username` with the real-name prompt and an empty `isLive` with the property prompt. It then passes both, in the same positions, to `LocationApplyProductService.insertApplicationInformation` alongside uid, phone, code, identification, isCar, isInsurance, liveCity and liveCityCode. The behaviour is fine. The problem is that the names disagree with the meaning the toasts give them: one is the real name and the other is house/property status.

I'll rename them to `realName` and `houseStatus` throughout this method: the signature, the two emptiness checks and the service call arguments. Argument order and types don't change. Because Java binds parameters by position, callers and the interface declaration keep compiling without edits. The validation order (identification, ID validity, name, car, house, insurance) and the toast texts stay as they are.

I could also rename the matching parameters on the `App…` interface method and on the service, or the request field keys. Those are separate concerns, though. The service's request key in particular is a wire contract, and changing it would alter what the server receives. So I'll only look at whether the interface and service parameter names should follow for consistency, without touching any serialized keys. This is a pure rename, so there's no new behaviour to test. A check that an empty real name still yields "请输入真实姓名" and an empty house status still yields "请选择是否有房产信息" would confirm nothing regressed.